The presenter behind the open-source libraries screen still depends on helpers and types with unclear names: a null-check class called h_2, a separate tracking class for logging events, and library and settings types in packages the rest of the app is moving away from. The loader that fills the list also needs to read the presenter's view, interactor and analytics, and currently has no accessors for them. The presenter should build against the shared, readable helpers and types. Tapping a row must behave exactly as it does now.

Today onEvent casts the tapped object to OpenSourceLibrary and null-checks it through h_2.e. It logs "open_source_licences" with the library's name through AnalyticsEvents.logEvent, passing null and 4. It then reads the url, casts the view to OpenSourceLibrariesActivity, null-checks the url, and opens it with AppUtils.openCustomTab if the activity's navigator is set. Otherwise it calls h_2.i("navigator") and throws. None of this logic is wrong. The issue is that the names are opaque and the types sit in packages other files are leaving. The settings fragment and the sun-phase presenter are moving to KotlinIntrinsics in the same way, so this class should follow.

I am keeping the flow as it is and only changing what it calls. The row type becomes app.licenses.LibraryInfo, and the store becomes app.libraries.JsonSettingsStore. The null checks go through KotlinIntrinsics.checkNotNullParameter, and the missing-navigator path goes through throwUninitialized, followed by the same throw null. Logging moves to Analytics.logEvent with the same event name, name, null and 4. The tab opens through AppUtils.openInCustomTab. I could leave the fields public and have the loader read them directly, but plain getters for view, interactor and analytics match what the sun-phase presenter exposes for its view and interactor. They also give LicensesLoader a stable way in.

The cast to LibraryInfo now has to match what the loader puts into the list. I still need to check that LicensesLoader and the list adapter use the same type, and that the new helper methods keep the same signatures. A test should tap a row and check three things. The event is "open_source_licences" with the library's name. The library's url is opened when a navigator is set. The call throws, without opening anything, when the navigator is not initialized.